Several problems show up when more than one tab indicator is used, or when an indicator's tabs are replaced. Changing the display mode or bar visibility on one indicator leaks into every other indicator. Replacing the tabs leaves stale entries behind, so the old views are still tracked. Tab widths are computed from the view's current width, which can be wrong, for example before layout. Each indicator should keep its own settings, track only its current tabs, and size tabs reliably.

Today `displayMode` and `barVisibility` are static fields, and the comment on them says so: a value set through one instance applies to every indicator. That makes two indicators on one screen impossible to configure independently. I'm making both plain instance fields. The existing caveat still holds: only tabs and paints created after a change pick up the new value. Any static setters or static reads of these fields elsewhere in the file still need a look, since they would stop compiling or need to become instance methods.

`tabViewList` only ever grows. `setTabItemsAndTitles` calls `removeAllViews()` when `layouts` is non-null and non-empty, but never clears the list. Anything iterating it, such as click listeners or highlighting, would then touch detached views or use indices that are off. I'll clear it right after `removeAllViews()`, so the list matches the children. When `layouts` is null or empty, nothing changes.

The width path currently divides `getWidth()` by `visibleTabCount`. `getWidth()` is 0 before layout, which collapses every tab. Switching to `getScreenWidth()` assumes the indicator spans the full screen width. That is probably the intended use, but it is wrong for a narrower indicator.

A test should cover three things. Two instances with different display modes must not affect each other. After calling `setTabItemsAndTitles` twice, `tabViewList` must hold exactly the second set of views. Tab widths must be nonzero when set before layout.